String checks across the app's activities go through a helper class named StringUtils2, with StringUtils2.isNotEmpty and StringUtils2.isEmpty called in the report detail screen and in many other screens such as login, contract, auction allocation, share image and the car image pages. The "2" suffix is unclear and suggests a second or duplicate helper. Every screen should use the single StringUtils helper under that plain name instead, so there is one obvious place for these checks and readers are not left wondering which variant applies. Behaviour on every screen should stay exactly as it is today.

In the report detail activity, StringUtils2.isNotEmpty drives several decisions. It picks the toolbar title from the "report_name" extra and falls back to "检测报告详情". It decides whether the detection URL carries the full set of re-detection ids or only uid and car_id, based on reDetectionId. In handleReportDetail it gates whether acceptReportTv is touched at all, and whether is_show_accept counts as shown. It also decides whether an image value is split before the query string when launching CarImageActivity. StringUtils2 is used at all of these call sites and in the other activities too.

The need is naming, not behaviour. I point the import and each call at StringUtils and keep method names and arguments as they are. The call sites use only isNotEmpty and isEmpty. I am not rewriting the checks to inline null-or-length tests or TextUtils. That would mean re-reading every condition for subtle differences, for example whether whitespace counts as empty. A straight rename keeps each condition textually identical apart from the class name. The accept-button rule still hinges on "1".equals, and the fee rows in the allocation dialog still hide on empty or exactly "0.00".

The edge cases that matter are the semantics of StringUtils itself. I still need to check that its isNotEmpty and isEmpty treat null, "" and whitespace-only strings the way StringUtils2 did. If a whitespace-only report_name or reDetectionId were judged differently, the title or the detection URL shape would silently change. I also need to confirm there is only one StringUtils on the import path, so unnamed.StringUtils does not clash with a library class of the same name. The rename has to reach every file that imports StringUtils2, including ones I am not editing in this pass. Then I can decide whether StringUtils2 can be deleted.

A test should pin down the helper's contract: null and "" are empty, and a non-empty string is not. It should also show that the report detail screen builds the short URL when reDetectionId is null or empty and the long one otherwise. It should cover the accept button being visible only when is_show_accept is "1" during a re-detection, and that the title falls back when report_name is missing.